When logging in with a token, if fetching invitations fails or throws, the login flow just stops silently. The user is left stuck with no feedback. A failed or errored fetch should be logged and should take the normal login-failure path so the user sees that login did not succeed.

Right now the login coroutine calls `sdk.fetchInvitations(token)` inside `withContext(sdk.dispatcher)`. It only proceeds when the result is a `NetworkResult.Success`, in which case it logs in with the token and shows the event list. Two cases fall through. First, a non-success result does nothing at all. Second, an exception thrown by the fetch escapes the coroutine, where it probably reaches whatever `CoroutineExceptionHandler` the launch uses. Either way `onLoginFailed()` never runs, so the UI just sits there.

I'll wrap the `withContext` call in a try/catch that turns an ordinary `Exception` into a null result after logging it with `AppLogger.log`. A `CancellationException` has to be rethrown first, so that lifecycle cancellation still cancels the coroutine and isn't reported as a failed login. Then an `else` branch on the success check calls `onLoginFailed()`, which covers both non-success results and the null from a caught exception.

Tests should pin down three things. A failure result calls `onLoginFailed`. A thrown exception is logged and also calls `onLoginFailed`. Cancellation calls neither.